On the splash screen, the country list loads in the background. If it finishes, or fails, while the app is in the background after its state has been saved, the next screen or the retry dialog is shown at an unsafe moment. This can crash the app or lose the result. The result should be held and shown once the user returns to the splash screen.

Right now `openCountrySelectFragment` and `showFetchFailed` only return early when `isFinishing()` is true. Otherwise they hide the progress bar and either show the retry dialog or, probably, commit a fragment transaction. If the load result arrives after `onSaveInstanceState`, that transaction throws the usual state-loss exception. A dialog shown as a fragment would probably fail the same way. I'll record when state has been saved and clear the flag in `onResumeFragments`, which is where fragment commits are allowed again. While the flag is set, I'll store the result in `pendingCountries` and replay it there through `openCountrySelectFragment`. I'm not switching to `commitAllowingStateLoss`, because the next screen would silently vanish on recreation. Dropping the result isn't acceptable either, because the user would be left on a spinner.

A null `pendingCountries` has to mean "nothing pending". So a null result is stored as an empty list, and `showFetchFailed` also stores an empty list. When replayed, an empty list takes the existing branch that calls `showRetryDialog`, so failure and an empty result behave the same as before. I clear the pending field before replaying so that nothing runs twice. A test should deliver success and failure after `onSaveInstanceState`, then resume the activity. It should check that there is no crash and that the fragment or the retry dialog appears exactly once.